The chat screen's code refers to layout views and strings through bare numeric resource IDs like 2131427949. These say nothing about what they point to. If resources are regenerated, they can silently point to the wrong view, or to a string instead of a view. They should use named resource references.

In this animation-end listener, the else branch hides the contact menu, honor and prompt layouts. It also calls findViewById(2131427949) and sets it INVISIBLE. Elsewhere in the chat code the same number is the end-of-date layout, which the broadcast receivers make visible. So I'm replacing the literal with R.id.chat_ended_layout and importing com.elvavan.cnmeach.R. The other ChatMain classes get the same treatment for their view and string IDs.

Behavior must not change. The visibility values (8 and 4) stay exactly as they are, and I'm not touching the branch structure or the access$11800 call. The main risk is mapping a number to the wrong name. I need to check that the generated R.id.chat_ended_layout really resolves to the view the literal meant, and that every file using 2131427949 uses the same name. A build plus a manual run through the end-of-chat animation should confirm the ended layout is hidden as before.